The filter that builds the client organization options in the pre-interest bill list queries audited bills for their clientorg values, then iterates a distinct view of the result. Neither the original data set nor the distinct one is ever closed. Every time this filter is built, query resources leak. The options list should stay exactly as it is, and the data sets should be released when the lookup finishes.

Right now the code opens a DataSet through QueryServiceHelper.queryDataSet, filtered to billstatus equal to the audited value for the current entity. It calls distinct() on it, iterates the rows, and collects each clientorg into a HashSet. Then it adds an "id in" QFilter built from that set. Neither DataSet is closed, so the underlying query resources stay open until something else reclaims them. Note that distinct() gives back a second DataSet, and it needs closing too.

I'll put both in a single try-with-resources, the query result first and its distinct view second, so they close in reverse order even if iteration throws. Closing only the outer one is probably not enough, because the distinct set may keep its own cursor. The set collection and the filters.add call go inside the block, since pkIdSet is scoped there. That is fine because the filter only needs the finished set. If there are no audited bills, the set is empty and the filter still restricts the options to nothing, as it does today. A test should confirm that the resulting filter holds the same ids as before, including the empty case, and that both data sets end up closed.